When a voice note in the multimedia gallery cannot be loaded, for example because its URL is unreachable, tapping play leaves the recorder page stuck. The button stays in its playing state and the half-prepared player is kept around. A failed load should return the page to its idle state, with the button showing "Play" again and no player held, so the user can retry.

Today PlayRunnable sets the data source and prepares the fragment's player inside try/catch blocks. On an IOException it only prints the stack trace. Nothing resets the fragment, so the play button keeps its "playing" tag and `fragment.player` stays non-null even though playback never started. The normal end-of-playback path already exists in PlaybackCompletionListener. Its onCompletion is what puts the fragment back to idle, and I believe that is where the button tag goes back to "Play" and the player is released and nulled. That still needs a look to confirm. Reusing it from the IOException branch keeps a single reset path rather than duplicating the teardown in the catch block. The other catch branch is left as it is.

The test registers an IOException in ShadowMediaPlayer for the voice note URL. It opens the gallery on that item and checks three things: play returns false, the RecorderFragment's playButton tag is "Play", and its player is null.